The boolean and int parameters across the ad loader cache classes have names that say nothing about what they do, and some actively mislead. Examples are `mask`, `flag`, `innerId`, `kind` and `limitSize`, and in the manager class `sync`, `single`, `asc` and even `autoRefresh` for a value that actually controls preload. Anyone reading a call site or an override cannot tell what `true` means without tracing into the helpers. Each parameter should carry a name that matches the role it plays downstream, in the interfaces and in every implementation. Behaviour and signatures must stay exactly the same.

Right now `AdLoaderCache` forwards every one of these parameters straight into a helper from `AdLoaderCache2` or into the `AdRequest2.Builder`. The value called `mask` in `findConfigLoaders` and `findConfigLoader` goes into `setPreload`. The `mask` in `isEnabled` goes to `hasValidLoader`, the one in `getCacheCount` goes to `countLoaders2`, and the one in `getCachedLoaders` goes to `getGroup`. `createLoader` passes `innerId` and `kind` on to `pollLoader`. `onGroupEmpty` takes `limitSize`, which the start of its body does not touch: it logs and then calls `BottomAdPoolManager.getInstance().loadConfig()`. I still need to check whether the rest of the method uses it. One generic word like `mask` is being reused for three unrelated meanings, and that is the real problem.

The fix is to name each parameter after what its receiver does with it. The builder setter already says preload, so both config-loader methods get `preload`. The flag that feeds `hasValidLoader` and `countLoaders2` becomes `includeAll`. The one that feeds `getGroup` becomes `removeExpired`. `createLoader` gets `adUnitId` and `adType`, probably lining up with how `pollLoader` names its own parameters; I'll confirm that against the helper before settling. For `onGroupEmpty`, the int is an ad type rather than a size limit, so `adType` it is. I should look at the interface that declares the callback and at the code that invokes it to make sure that reading holds.

I could go further and replace the booleans with small enums or separate methods, which would make call sites self-describing too. But these methods are interface overrides with callers spread around the project, and that would turn a no-risk cleanup into an API change. In Java, parameter names are not part of the signature, so renaming keeps both source and binary compatibility with every caller while still fixing the readability problem where it hurts most, at the declaration and in overrides.

For consistency the same names must land everywhere these methods appear. `AdLoaderCache3` currently declares `flag` for the config-loader, `isEnabled` and `getCacheCount` methods and should use `preload` and `includeAll`. `AdLoaderManager` needs the same treatment. Its `getCachedLoaders(type, asc)` becomes `key, removeExpired`. In `findAdapterLoader`, `sync` and `single` become `preload` and `cacheEnabled`. In `findAdapterLoaders`, the parameter wrongly named `autoRefresh` is really the preload value, since auto refresh is hard-coded to true on the builder. While I'm in there, the `AdCallbackRouter` constructor's numbered `adCallback4List` names get role names based on which dispatcher each argument reaches.

There are a few edge cases. A new parameter name could shadow a field in the class or in `AdLoaderCache2`; `adType` and `preload` are plausible field names, so I need to check that no method body relied on reaching a field by that name. Any javadoc `@param` tags have to follow the rename or the docs will drift. Reflection on parameter names only works when compiling with `-parameters`, and nothing probably depends on that, but a quick search is cheap.

The change is meant to preserve behaviour, so tests should pin that down instead of new logic. Calling `findConfigLoader` or `findAdapterLoaders` with `true` and then `false` should produce a request whose preload matches. `isEnabled` and `getCacheCount` should pass their boolean unchanged to `hasValidLoader` and `countLoaders2`. `getCachedLoaders` should hand its flag to `getGroup` unaltered. For `findAdapterLoader`, a test should cover both booleans independently so that swapping preload and cacheEnabled would be caught.